The pseudo run of an allocation batch is meant to save only its pseudo results. Today, saving it fails or drags in unsaved results, because a loan–asset link result still references loan or asset results of the same run that are never saved. Only the pseudo results should persist.

LoanAssetAllocationResult holds allocationLoan and allocationAsset references to other results of the run. When PseudoHeuristicAlgorithm.saveResults persists only the pseudo results, a link result still points at loan or asset results that were never saved and so have no id. The persist then either fails on a transient reference or cascades the unwanted results. I want the link to drop those dangling references rather than save the whole graph. A @PrePersist callback on the entity handles this in one place. It nulls allocationLoan or allocationAsset whenever that reference has a null getId(). I chose this over pruning in every caller. Already-saved references keep their id and are left alone, so a normal, non-pseudo run is unaffected as long as the run saves loan and asset results before the links. That ordering still needs a check in the regular save path.

The callback fires only on persist, not on merge of an existing row, which is fine for new results. A test goes through the batch's pseudo run with an approved model whose pledges are sealed before tomorrow, on a cluster asset and on a new one. It should check that only the pseudo results are stored and that they save without error.